Under Robolectric, every test builds a new Application, and each one restarts Glide. That shuts down the threads of the Glide already running, so screens still loading images can be handed a terminated executor and fail. Tests now work around this with a Glide teardown in every test class. Image loading should survive an Application being created again in the same process, with no per-test Glide cleanup needed.

Right now ImageLoader2.init stores the context and then calls Glide.init with a GlideBuilder that has an InternalCacheDiskCacheFactory of cacheSize bytes. It does this on every call. Glide.init shuts down the threads of any Glide that is already running. Robolectric creates the Application again for each test in the same process, so pages from a previous test that are still loading images can reach an executor that has been terminated. The test classes try to avoid this by calling Glide.tearDown in their @After methods, and PayCompleteActivityTest also destroys its ActivityController first. That approach is fragile, and every new test has to remember to do it.

My plan is to start Glide only once per process. A static glideStarted flag makes any later init return early. init still updates this.context first, so the loader keeps using the current context. The cost is that a second call cannot change cacheSize, and that is acceptable because the value is fixed. Once this is in place, I can delete the Glide.tearDown calls, the Glide imports, and the controller bookkeeping from PayCompleteActivityTest, CashierPayTest, ShoppingCartActivityTest, and OrderConfirmActivityTest. To confirm the fix, the tests should run in sequence within a single process and show no failures from rejected or terminated executors.